The row binding classes, such as the one for row_invitation, still look up their child views through the project's own ViewFinder helper. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library and lets the custom helper be dropped.

In bind, RowInvitationBinding resolves actcode and then name inside a labelled missingId block. Before each lookup it records the id, and on the first null result it breaks out so the missing id can be reported. The lookups go through ui.ViewFinder.findChild(rootView, id). I want them to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and probably returns null when nothing matches. The control flow, the casts and the null checks can all stay as they are.

I'm changing only the call and the import, not the labelled-block structure. That keeps the difference from the sibling bindings small, since they are being converted the same way. The project needs the viewbinding artifact on the classpath, and that still needs a check. Any code that still uses ViewFinder also needs a look before the helper can be removed. A test should inflate the layout and confirm both fields are bound. It should also confirm that a layout without name fails with a message naming that id.